The helper classes around TopicArticleFragement use clumsy constructor parameter names copied from their type, such as topicarticlefragement and articlewebviewclient, plus a misleading field name, holder. They should get short, meaningful names so the code reads clearly. Behaviour must not change.

HideViewRunnable takes an ArticleWebViewClient through a parameter called articlewebviewclient and stores it in a field named holder. run() reaches through holder.fragment.progressContainer and sets it to View.GONE. The name holder suggests a view-holder pattern that is not there, which makes the class harder to read. I will rename both the parameter and the field to client and assign with this.client = client. I am renaming the field rather than only the parameter so the two match. I will also reword the comment so it says why GONE is chosen over INVISIBLE: the container should stop taking layout space.

ReloadRunnable, RefreshRunnable and TopicArticleHandler get the same treatment. Their parameter becomes fragment, assigned through this.fragment. Those fields are already named fragment, so only the parameters change. The field client is package-visible, so any other code that reads holder probably needs a look and an update. Because this is a pure rename, a test that checks the progress container ends up GONE after run() should still pass unchanged.